On Android 6.0 (API 23), the login screen and several other screens show a transparent status bar but leave out the light-status-bar flag. The status-bar icons should be dark on API 23 and later, because API 23 is where the light status bar first becomes available.

In initViews the LoginActivity check is SDK_INT > VERSION_CODES.M, so the branch that sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the fullscreen and stable layout flags, and a transparent status bar color only runs from API 24. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was introduced in API 23. With the strict comparison, a device on exactly M misses it. The comment above the check says "above API 23" and "21 to 23", which describes the off-by-one behaviour rather than the intent.

My fix is to change the comparison to >= M and reword the comment to say "from API 23" and "21 to 22". The rest of the branch stays as it is. The same strict check appears in many activities, including RegisterActivity, TextViewActivity, JifenmingxiActivity, SousuoActivity and ChooseHeadicon. Some of these write it as > 23 and others as > M. I'll correct every one of them, and I'll search for any other copies. For testing, an API 23 device should show dark icons, and API 21 and 22 should still get only the transparent bar.